When no watch is bound, tapping items on this screen reacts differently depending on the click path: some entries use one missing-watch handler and the list items use another prompt. All of them should give one consistent no-user notification, so the no-watch response behaves the same everywhere.

Today `ClickHandler` calls `fragment.onWatchMissing()` in three places. The first is the top-level guard when `fragment.user` is null. The other two are the insurance and `sportItem` branches, which check `WatchApplication.getCurrentUser()` instead. Meanwhile `ItemClickListener` calls `fragment.showNoDevicePrompt()` for the same situation. Two differently named reactions to "no watch" can drift apart, so I am routing every one of these spots through a single `fragment.sendNoUserBroadcast()`. A broadcast rather than a direct prompt also lets whatever listens, probably the hosting activity, own the UI response. I am keeping the two distinct checks, `fragment.user` versus the application's current user, exactly as they are. Only the reaction changes.

Other pieces need attention too. The fragment must provide `sendNoUserBroadcast`, and something must register for that broadcast. Once no caller remains, `onWatchMissing` and `showNoDevicePrompt` should be checked and removed. The top comment still names `onWatchMissing` and should be updated. The sibling listener's call to `requestShutdown` also becomes `powerOrShutdown`, so the remote-shutdown helper needs a matching method. A test should pin down three things:
- With a null `fragment.user`, any click sends the broadcast and starts no activity.
- With `fragment.user` set but no current user, the insurance and sport items send the broadcast.
- In that same case, neither `TaiKangFunListActivity` nor `DeviceStateActivity` is opened.